The enum behind DetailTab's `type` field is called TabType, a generic name that doesn't say it belongs to detail tabs. It is easy to confuse with other tab types. Give it a name specific to detail tabs, and keep DetailTab's JSON and Parcel handling working as it does now.

DetailTab holds a title, a category and a `type` of TabType, imported from `unnamed`. DetailTabJsonAdapter uses the same class in two places: it asks Moshi for a `typeAdapter` keyed on TabType::class.java, and fromJson keeps a nullable TabType local while it reads fields by option index. The name is generic, so I'm renaming the enum to DetailTabType. That means updating the import, the adapter's generic parameter and class literal, and the `type` local in fromJson, all together with the model's field, ParcelCreator and KDoc. Using a type alias instead would leave the vague name in place, so I'd rather do the rename.

Only the type name changes. The constants keep their names. writeToParcel stores `type.name` and createFromParcel resolves it with valueOf, so parcels written earlier should still read back. JSON should keep working the same way, since Moshi's enum adapter probably matches on constant names, not on the class name. Any other users of TabType still need a search. A test should round-trip a DetailTab through both JSON and a Parcel and check the `type` value comes back unchanged.